The launcher's click callbacks still use unclear base types and call activity methods by vague names like runFirstStep and runSecondStep. The first step action should open the privacy policy through the standard Kotlin zero-argument callback shape, so its purpose is obvious and it fits the rest of the launcher code.

Right now LauncherFirstStepAction extends ci.m_2, implements bi.a_2 and overrides an opaque c() that calls activity.runFirstStep() and returns ph.q_2.a. Those names say nothing about what the step does. The sibling callbacks (LauncherSecondStepAction, PrivacyAgreeAction, PrivacyDismissAction) get the same treatment. I'm moving this one to kotlin.jvm.internal.Lambda plus Function0<Unit>, with invoke() returning Unit.INSTANCE. That keeps it a plain zero-argument callback that existing call sites can pass around. A hand-written interface would not line up with the Kotlin lambdas the activity already uses.

The activity method becomes openPrivacyPolicy, and the second step calls openTermsOfService. LauncherActivity has to expose both names, and every caller of the old runFirstStep needs a look so nothing still points at it. Lambda's constructor arity should be 0 to match Function0; I'll check the constructor body. A test should confirm that invoking the action calls openPrivacyPolicy exactly once and returns Unit.